The view-binding classes look up child views with an opaque helper, `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of what readers expect. The bindings should call the library's readable lookup, `findChildViewById`, with the root view first and the id second. They must behave exactly as before, so that these classes are easy to read and check.

Each binding's `bind` method has a labelled `missingId` block. For every expected child, it sets `id`, fetches the view through `ViewBindings.a(id, rootView)`, and does `break missingId` on null. In this layout that covers the divider, the two image views, `textLayout`, `tvSchedule` and `tvVaccinated`. The helper's name is unclear. It takes the id before the root, while the library entry point `ViewBindings.findChildViewById(rootView, id)` takes root then id. I only swap the call and its argument order. The `id` assignments, the order of checks, the null guards and the plain `View` typing of `divider` all stay as they are. The comments about which id is reported on failure still hold. I could add a local wrapper that keeps the old order, but that would just be another unclear layer.

The same swap goes into the other binding classes, including those that cast the result, such as `(ImageView)` or `(TextView)`. I should check that no call site still uses `a`, and that `findChildViewById` returns a generic type so the uncast assignments here still compile. A test should inflate this layout and bind it successfully. It should also drop one id, for example `tv_schedule`, and confirm that the missing-view failure names that id.